When computing a font's file hash fails, the download subscriber does not handle the error. The caller never receives a response, the stream never completes, and RxJava may report the error as unhandled. A hash failure should come back to the caller as a font download error, and the stream should then complete.

The subscriber calls downloader.fileBox.computeHash(fileBoxRequest) on Schedulers.io() and subscribes with only an onNext lambda. Inside it, a `when` handles the states, and only Failed and Idle send a response and complete the emitter. If the hash Observable itself errors, nothing handles it. The emitter gets no response and never completes, so a caller waiting on FontDownloadResponse is left hanging. RxJava probably routes the error to its global handler, which can crash the app.

I'll use the subscribe overload that takes both onNext and onError, rather than adding an operator like onErrorReturn. The error path needs the same emit-then-complete treatment as the Failed branch. The error lambda emits FontDownloadResponse.Error with the fontItem and a FontDownloadError carrying code 111 and a message that includes fontId and the throwable's message, then calls emitter.onComplete(). The existing branches stay as they are. A test should make computeHash error and assert exactly one Error response for that fontItem, followed by completion.